Right now, stopping the hit leaderboard plugin leaves its periodic refresh running. If you stop and start it again, the old refresh keeps going next to the new one, so the update gets built and sent more than once each cycle. What I want is for stopping the plugin to end its refresh, so that a restart runs only its own.

In startUp the plugin hands executorService a fixed-delay job that runs at once and then again after each run ends. That job calls clientThread.invoke, and inside it the update is built and sent when the game-state check gives 0. The code drops the ScheduledFuture that scheduleWithFixedDelay returns. shutDown removes the nav button and clears the panel, but nothing stops the job. Because the executor is shared and injected, it lives on after the plugin stops, and every restart piles another job on top. I'll store the future in a field and call cancel(false) on it in shutDown. Cancelling without interrupting lets a run already in progress finish its short hop onto the client thread. Shutting down the executor itself is not an option, since the plugin doesn't own it. startUp always assigns the field before shutDown could run, so a null check is probably not needed.

The test should start the plugin, stop it, and start it again. Then it should call shutdownNow on the injected executor and check that exactly one pending task is not cancelled.